StartCallHandler still sets the PBX keep-addressable flag through Java-style setter calls on the call manager. Since the call manager now exposes that flag as a Kotlin property, this no longer matches. The handler should set the flag in idiomatic Kotlin so the project compiles and reads consistently with the rest of the codebase.

In StartCallHandler there are three spots where, when capabilityPrefs.callStrategy is CallStrategy.FORCED_ON_PBX, the code calls callManager.setKeepAddressable(true). That keeps the caller ID data for the call placed through the PBX. The call service already reads and clears callManager.keepAddressable as a property. It treats the flag as one-shot and resets it for every added call. That suggests the call manager now declares it as a Kotlin var, so the explicit setter call is probably left over from when it was Java. I replace each call with a plain property assignment, keepAddressable = true. Nothing else about these branches changes.

Other files are getting the same accessor cleanup, for example SIPManager.instance, prefs.isGSMCall and Flags.isChromeBook. So this handler is one piece of a broader migration, and I probably still need to sweep other callers of the old setter. Behaviour stays the same. A test should check that under FORCED_ON_PBX each of the three start paths leaves keepAddressable true, and that under other strategies it is not set.